The overlay-hint dialogs built in ContextHelper set up their layout parameters with bare numbers such as -1 and -2. Anyone reading these methods has to remember which Android sizing mode each number stands for, and nothing stops a mistake when the code is copied or edited. The wanted outcome is for every width and height passed to these layout parameters to name its intent, fill the parent or wrap the content, in all three hint-dialog builders. The dialogs must look and behave exactly as they do now. This is a readability fix with no change in behavior.

Each of the three hint-dialog builders in ContextHelper follows the same steps. It makes a CommonDialog and a RelativeLayout root, and gives the root a LinearLayout.LayoutParams of (-1, -1). It adds an ImageView with RelativeLayout.LayoutParams of (-2, -2) and a margin scaled by UiUtil.scaleX. Then it lays a clear cover View with LinearLayout.LayoutParams of (-1, -1) over everything. A touch listener (PrefDismissTouchListener, PrefDismissTouchListener2 or PrefDismissTouchListener3) goes on the layout to close the dialog and record the preference key. The -1 and -2 values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The code just never says so.

The problem is only how the code reads. A reader sees -1 or -2 and has to recall the framework's hidden meaning. A negative number passed as a width also looks like a mistake until you know the convention. Since the three methods are nearly copies of each other, a slip in one is easy to spread to the others.

I plan to swap each literal for the named constant on the same class the code already builds. The root and cover params use LinearLayout.LayoutParams.MATCH_PARENT, and the image params use RelativeLayout.LayoutParams.WRAP_CONTENT. Both constants come from ViewGroup.LayoutParams, so either qualifier would compile to the same value. Naming the class being built keeps each line consistent with itself. I am not going to pull the three methods into one shared helper. That would be a bigger change that touches the listener wiring and the image rules, and it goes beyond the aim of naming the sizes. I am also leaving the addRule(11) and addRule(15) calls as they are. They are bare numbers too and could later become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, but that is a separate cleanup. Doing it here would mix two concerns.

The constants resolve at compile time to the same values, so the layout result is the same bit for bit. The margin math stays as it is. The comment notes that the scaleX * 20 result is cut to an int, so a scaleX of 1.5 gives 30 px, and that still holds. The order of views and the touch handling stay as they are too. Passing LinearLayout params to views that end up inside a RelativeLayout is already the case today. This change does not alter that, and it probably still needs a look on its own.

No other code needs to change. The edit only touches expressions inside these three methods, and the constants already come with the imports for LinearLayout and RelativeLayout. I still need to confirm nothing else in the file has the same pattern I would want to cover for consistency.

For tests, there is nothing new in behavior to cover. A useful check would build each dialog with a test context and assert three things. The root and cover params report MATCH_PARENT for both width and height. The image params report WRAP_CONTENT. The image margin equals (int)(UiUtil.scaleX * 20.0F). That locks in that the rename kept the same sizing, and it would catch someone later swapping the two constants.